In the toggle classes, tapping a toggle runs a method named getLevel, and the constructor parameters are named inconsistently (packageName, label, iconId, paramString). This misleads readers about what these are. The tap action and the constructor arguments should have names that say what they are, across every toggle.

Right now BluetoothToggle overrides getLevel, and the Javadoc has to explain that it "acts as the tap action": it calls RadioControl.toggleBluetooth() and returns 0. The constructor takes packageName and appWidgetId and passes them straight to Toggle. Sibling toggles call the same two arguments label/iconId, name/id, wcls/wid, widgetCaption/widgetId, screenName/id or paramString/paramInt. That suggests they are the toggle's action string and the widget id, not a package or icon. I could just make the Javadoc clearer, but the name itself is the problem. A method called getLevel that has side effects invites callers to treat it as a cheap getter.

So I rename the override to doAction and the parameters to toggleAction and widgetId, and drop the "Acts as the tap action" wording. The declaration in Toggle and every place that calls getLevel probably need the same rename. That needs a project-wide check, since the @Override annotations will break the build if any toggle is missed. Behaviour must not change: a test should pin down that doAction flips Bluetooth once and returns 0.